Requesting a MAC for the same text twice in a row hangs for about 20 seconds and then hands back the old MAC. A timed-out request also returns a stale MAC instead of failing. Each request should return its own MAC promptly, even when it repeats, and timeouts should be clearly reported as failures.

Right now `convert` asks `newlandBtController.getMAC` for a MAC. It then polls every 200 ms while `count` runs 0..100. A result equal to the previous MAC counts as not yet arrived. Identical text probably gives an identical MAC, so the second call spins until timeout and returns `lastMac` unchanged. The caller cannot tell a fresh MAC from a leftover one. I clear `lastMac` and `pendingMac` to null before calling `getMAC`, so any MAC that arrives looks new, and a timeout now gives null. I prefer this to adding a request counter or swapping the polling for a latch, because it is the smallest fix that keeps the existing loop.

On a nonzero resultCode the failure still waits out the full timeout, so that path now also ends in null. A callback left over from an earlier, timed-out call could still fill the cleared fields. Callers of `convert` probably assume a non-null string, so they need a look for null handling. A test should check that two back-to-back calls with the same text both return quickly with the same MAC. It should also check that a request with no response returns null.